Prices show up in different forms across the shop. The shopping cart's buy-more-to-unlock line says "3,910 TWD", and product and SKU prices appear as bare numbers, while elsewhere prices read like "NT$1,000". Every price should be written the same way, with the NT$ symbol in front, so shoppers see one consistent currency form.

Today FormattedPrice.toString picks its prefix by flag. showCurrencySymbol or withCurrency gives the symbol, showCurrency gives the code plus a space, and withUnit appends the code after the number. That is how the threshold text comes out as "3,910 TWD". PointsPriceBinder sets no flag at all, so the product card price and the SKU price and suggested price have no currency. I could hunt down each caller and switch it to showCurrencySymbol. Collapsing the formatter is simpler and keeps future callers consistent: any of the four currency flags yields the symbol in front and nothing after. The binder still needs showCurrencySymbol set, because it uses no flag. The minus sign still goes before the symbol, and hideSign and forceDecimal behave as before.

The tests should pin down the new text. The cart threshold line should read "NT$3,910 more to unlock these offers". The product card should read "NT$580", and the SKU sheet should show "NT$1,050" over "NT$1,360". The coupon detail should show "Orders over NT$1,000".